Refreshing "My Cards" can crash when the server's list-cards reply has no cartoes. When cards are already stored locally, such a reply also leaves the screen with no result at all. The app should handle a reply without cartoes and keep the local card list as it is.

In MyCardsFragment.onEvent(ListCardsEvent) the guard calls size() on getResponseListCards().cartoes directly. That is fine only as long as every posted response carries a list. When no cards are stored locally, the manager posts the server response unchanged, so a null cartoes can probably reach this handler and throw a NullPointerException. I am also changing the manager so that a null-cartoes response is posted as it came even when local cards exist, which skips verificaImport. That makes the null case reachable from both branches, so the fragment has to guard it. I add a null check before size(), so a missing list behaves like an empty one: the dialog is hidden and the local list is left untouched. I prefer this to substituting an empty list in the manager, because this handler is then covered whichever branch of the manager posted the response.

The non-empty path still clears and refills the same list instance. The manager also gains FailedEvent posts in two failure callbacks. Whether this fragment reacts to FailedEvent still needs a look. A test should post a ListCardsEvent with null cartoes and one with an empty list, then check that nothing throws and the existing cards remain. A third case with a non-empty list should replace the contents.